The Thrift transfer objects, GlobalOptionTO among them, call the Thrift runtime through single-letter methods and fields: TBaseHelper.a, iprot.F(), iprot.j(), iprot.z(), oprot.a(...), TProtocolUtil.a, schemeField.b and schemeField.c. These names are unclear and probably do not match the Thrift library the project means to build against. The classes should use the standard Thrift API names instead, so they compile against that library and a reader can follow how each struct is serialized. Wire format, field ids, comparison order and read/write behaviour must stay exactly as they are today.

Right now GlobalOptionTO does ordinary Thrift work through calls whose names say nothing. compareTo checks each of the four string fields with TBaseHelper.a. read and write choose a scheme through iprot.F() and oprot.F(). The standard scheme loops on iprot.l(), stops when schemeField.b is 0, switches on schemeField.c, reads strings with iprot.z() and skips other fields with TProtocolUtil.a. The tuple scheme writes and reads a 4-bit mask with oprot.a(optionals, 4) and iprot.b(4). The logic is sound. The trouble is the vocabulary: it probably does not line up with the real Thrift classes, and nobody can check the code against the protocol without guessing what each letter means.

The fix is a one-to-one rename at every call site, to the names Thrift actually uses. TBaseHelper.a becomes compareTo and F becomes getScheme. j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. z becomes readString. TProtocolUtil.a becomes skip. The field accessors b and c become type and id. I am choosing this over a shim class that keeps the letter names and forwards them to the real methods, because a shim keeps the unreadable names in every struct and adds a layer nobody wants. Regenerating the classes from an IDL would also work, but it would touch far more than these call sites. A narrow rename keeps each method's control flow the same, which makes review easy.

The risky part is overloading. The single name oprot.a covers several methods that differ only by argument type. With STRUCT_DESC it is writeStructBegin. With a field descriptor such as OPTION_NAME_FIELD_DESC it is writeFieldBegin. With a String it is writeString. With a BitSet and a width it is writeBitSet. Elsewhere I have to resolve each call from its argument types, not by pattern. In OddmentPaymentTypeTO, oprot.a on an int is writeI32, and iprot.w() is readI32 in both that class and OrderAndPayButtonTO. The endings need the same care: d is writeFieldEnd, and the pair e then c is writeFieldStop followed by writeStructEnd. That order has to stay as it is, or the stop byte ends up after the struct end.

Nothing observable should change. A known id with a wire type other than 11 is still skipped and its field stays null. Unknown ids still fall to the default skip. The tuple reader still reads width 4 and then the strings in bit order 0 to 3, which must match the writer. The comments describing these rules stay valid word for word, so I leave them alone. The calls to the set-flag methods after each read also stay, even though they do nothing for fields whose presence means non-null.

The same rename has to go through every sibling transfer object that uses these names: OrderAndPayButtonTO, OddmentPaymentTypeTO, PoiBusinessTimeTO and the rest. A half-renamed tree will not compile against one consistent library. After that I still need to check the imports and the Thrift dependency version in the build, to confirm that TTupleProtocol provides readBitSet and writeBitSet and that TField exposes public type and id.

A test should round-trip GlobalOptionTO through both a standard binary protocol and the tuple protocol, with every subset of the four fields set. It should assert that unset fields come back null, and that a mask with only bits 1 and 3 set produces exactly optionLabel and optionExtension. It should feed a field 1 with a non-string type and an unknown id 9 into the standard reader and confirm that both are skipped. It should also confirm that compareTo still orders by isSet first and then by string value, field by field.